On a storage server node (agent type 2 or 4), the process-wide agent cache is always the default implementation, so it never queries the node itself. Server number, leader status and LSS ownership come out wrong for the new storage server agent and its event handling. Storage server processes need a cache that reads the node. Every other process should keep the default cache.

Right now NIAgentCache.CACHE is a static final that is always built as a new NIDefaultAgentCache. The storage server agent's code reads that shared instance and relies on it reflecting the node. The event handler calls CACHE.scheduleImmediateUpdate(true) on an LSS ownership change, and the logical configuration service answers LSS and volume queries from the cache. With the default cache those answers don't come from the node. Because CACHE is a final static that callers reach directly, I don't want a setter or some later swap. I'll decide the implementation once, at class initialisation, in a small static factory that reads NIAgentProperties.getAgentType(). Types 2 and 4 get NICECAgentCacheImpl, and everything else keeps NIDefaultAgentCache. The ternary needs a cast because its two branches have different types.

The catch is timing. The agent type has to be set as a system property before anything touches NIAgentCache. Otherwise the choice is fixed wrongly for the life of the process, so the startup order of the storage server agent probably needs a look. NICECAgentCacheImpl also has to be constructible in this package without side effects that would break class initialisation. A test should set the agent type to 2, to 4 and to some other value, each in a fresh class loader, and check the concrete class of CACHE each time.